Tapping a link without a host, such as a mailto: address, inside the delivery tab's web view crashes the app instead of opening the user's mail app. The link handlers read the link's host and use it straight away, and there is no host for these links. Links like this should leave the app the same way other outside links do, while the existing rules stay as they are: blocking Apple ID pages, handling the redirect URL and showing Facebook pages. The agenda and saved tabs have the same crash and need the same fix.

In the delivery fragment there are four URL-loading overrides, two taking a WebResourceRequest and two taking a plain url string. Each one parses the URL, takes `getHost()` into `loadedUrlHost` and logs it with `Log.i(TAG, loadedUrlHost)`. It then calls `loadedUrlHost.equals("appleid.apple.com")`, and later compares the host against the three Facebook hosts. The existing comment already admits that `getHost()` returns null for a URL like mailto:, so the `equals` call runs on null and throws.

The log line is a problem on its own. Passing a null message to `Log.i` probably throws as well, so the crash can happen before the first comparison. I'll log `String.valueOf(loadedUrlHost)`, which prints "null" and keeps the log entry useful for debugging.

One tempting fix is to wrap the whole chain in a single `if (loadedUrlHost != null)`. I'm not doing that, because the chain mixes host checks with checks that don't use the host. The `redirectUrl` equality check and the `startsWith` checks against the portal, Google and YouTube prefixes work on the full URL string, and hostless URLs still have to reach them and whatever comes after them. So I'm guarding only the two host comparisons. The Apple check becomes `loadedUrlHost != null && ...`. The Facebook check puts the null test in front of the existing parenthesised group of three `equals`, so the `||` doesn't escape the guard. Writing `"appleid.apple.com".equals(loadedUrlHost)` would also avoid the exception, but the Facebook check has three alternatives, and an explicit null test reads more clearly next to them. Another option is to special-case the mailto: scheme early. I'm rejecting it because any URL without a host has the same problem, and guarding on the host covers all of them.

Behaviour for normal URLs stays the same, because a non-null host goes through exactly the same comparisons as before. A hostless URL now fails both host checks and falls through to the later branches. I expect it ends up in the branch that hands URLs to an external app, but I still need to confirm that for every override, including the request-based one that also checks for the "reservationplatform" prefix. `previousUrl` is still assigned before the host checks, so it records the mailto: link even though the link leaves the app. The existing comment describes that, and I'm dropping the comment that described the null crash, since it will no longer be true.

The agenda fragment, with its `host` variable, and the saved fragment have the same pattern and need the same two guards and the same logging change in each of their overrides. In the saved fragment the variable holding the host is confusingly named `scheme`. I'll leave the name alone and just guard it. There, the Facebook condition in one override spans two lines, so the closing parenthesis of the new group has to be placed carefully.

For the test, I'm extending the web tabs test that already follows an outside link and checks the started intent. The test should follow "mailto:info@portal.example" on each tab and assert that an `ACTION_VIEW` intent is started with that exact data string. That pins down both that nothing throws and that a hostless link still leaves the app. The test then goes on with the portal and addthis URLs, so the state after the mailto: link is also exercised.